The camera-settings type and the tween helper class each exist under a second name, so call sites mix the two. This is a rename across the whole codebase. The camera type should be Camera3D everywhere. Tweens should be built through ActionFactory with target(...), the same factory that already holds the accessor registry.

In RotationUpdater, the code reads the battle screen's main view as a CameraSettings. It builds a group of tweens through Tweens.tween(...).to(...), and a tween is added only for a field that differs: index 5 against savedSpeed, and index 6 against speed. The renderer already registers accessors on ActionFactory.registry, but the tweens themselves come from a separate Tweens helper whose method names vary from call site to call site (to, sample, targetPosition, targetValue). The camera class is also being renamed to Camera3D. Everything should go through ActionFactory.tween(obj, index, duration).target(...).

Here I change only the local's type and the two tween calls. The empty-group behaviour and the comparison logic stay exactly as they are. Other callers need the same rename: the accessor registration for Camera3D, and the renderLayer, drawFrame and handleEvent signatures. A test should check two things. The accessor registered for Camera3D still drives indices 5 and 6. An unchanged angle or speed still adds no tween.